Two bugs in the welcome modal. When the checklist update call returns any status other than 200 or 204, the progress bar keeps spinning forever. Separately, the "other medical events" text appears or disappears the wrong way round relative to feature flag loading. Both should behave correctly.

In the response handler, progressBarVisibility is set to View.GONE only inside the 200/204 branch. Any other status skips dismissal and ChecklistUpdateEvent, which is fine, but it also leaves the spinner on, and the comment even records this as intended. I'll move the GONE assignment after the if block so it runs for every status. The comment then drops its note that the progress bar stays visible. The failure callback of this request probably needs a look too, to confirm it also hides the bar.

The second bug is showOtherMedicalEventsText. It reads FeatureFlags.features only when `!FeatureFlags.isLoaded()`. That is backwards: it reads the flags exactly when they aren't loaded. The condition should just be isLoaded(), and the else branch stays as the fallback. Tests should check that the bar is hidden after a non-200/204 response and is hidden on 200/204 along with dismissal. They should also check that the text follows the loaded flags when isLoaded() is true.